On the welding form, when the server replies to a submit with anything other than "Success", the dialog closes and nothing else happens. The submit button stays disabled, so the welder can't retry without leaving the screen. The reply should say the submit failed, keep the entered data, and let the user submit again.

Right now, in the response callback of WeldingActivity, progressDialog is dismissed first. Then the button is restored only when the body contains "Success". In that branch it shows "Submitted Successfully", calls clearForm(), clears params, sets btnSubmit clickable and restores the btn_bg background. For any other body there is no else branch. The user gets no message, and btnSubmit stays unclickable and greyed out. The comment above the check describes this as intended, so I'll rewrite it too.

I'll add an else branch. It shows a short "Something went wrong" toast and re-enables the button with the same two calls. It doesn't touch clearForm() or params, so the report number and scans stay for a retry. The test should point the welding form at a backend that rejects the post. It then checks three things: the toast text is "Something went wrong", editReportNo still holds the typed value, and btnSubmit is clickable again.